The draft-resume prompt shown before posting still reads the user id as a method call on the app environment. The environment now exposes the user id differently, so this code is out of step and won't build. It should work again, with saved drafts found and cleared as before.

`PostGuide.show()` builds the draft key as "draft_" plus `appEnv(act).userId()` plus "_" plus `envName()`. It reads the draft under that key, shows the continue prompt, and removes the draft whatever the answer. The user id is now reached as a property rather than a function, so both call sites need `userId` without parentheses. `envName()` is still a call, so I leave it alone.

Two things matter here. First, the key format must not change, or drafts saved earlier are never found and never removed. That holds only if the property returns the same value the old method did, which I still need to confirm. Second, the read and the remove must build exactly the same key. I could pull the key into one local and reuse it for the remove. I'm keeping the edit minimal, so I match both expressions exactly instead. Other callers of `userId()` probably exist elsewhere and need the same edit.

A test should save a draft for a given user and environment. It should check that the prompt appears once, that the draft is gone afterwards for both answers, and that no prompt shows when there is no draft.